When the phone host pauses and then resumes the game, for example for an incoming call, the game can end up with more running game-loop threads than before. Each one advances the game, so play speeds up or misbehaves. A host pause and resume should leave the game with the same set of threads it had before.

Today the MIDlet's pauseApp calls hideNotify and then sets GameThre, GameThre2, GameThre3 and mth on the canvas to null. The comment says this is so the game code can start fresh threads on resume. Nulling a reference does not stop the thread behind it. The old loops keep running, and when the game later sees null it probably starts new ones next to them. That is how the loop count grows. The simplest fix is to stop clearing those references in pauseApp and let the existing threads carry on through the pause and the in-game pause screen. I still need to check that hideNotify and the resume path handle pausing without needing fresh threads. The time-attack handling further down in pauseApp stays as it is.

The existing FaultsTest already pins the loop count across an in-game pause. I'll add a test that goes through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. It then settles, chooses Continue and waits until Game.main.pause clears. It also presses -6, chooses New game and waits for play again. Finally it asserts that loops() equals the count taken before the pause. Both resuming and starting a new game after a host pause are paths that could start extra threads.